The main window still uses the old file browser, so the new right-hand pane (the folder navigator above the "Meine Bilder" picture thumbnails, both kept on the same folder) never appears. The main window should show that pane and keep its toolbar controller correctly typed.

MainWindow's navigator field is typed as the FileBrowser from ui.main.browser. The new pane is a different class, de.ixvadex.CreativCenter.app.filebrowser.FileBrowser. It builds a vertical SashForm with FileBrowser2 on top and ThumbnailBrowser below, starts at the home directory, and offers setPath, getPath and refresh. In that class, refresh detaches the thumbnails when the window closes. Since the simple name stays FileBrowser, I only need to repoint the import and keep the field as it is. Separately, the controller field is declared as Component2 even though ToolbarMenu is already imported. I am narrowing it to ToolbarMenu so the field's type matches the controller it holds.

Several things still need a look. The place where MainWindow creates the navigator has to match the new constructor (parent, Properties, AppServices). The existing calls on navigator must exist on the new class. Whatever is assigned to controller must really be a ToolbarMenu. A test should check that opening the main window shows the navigator on the home folder with its thumbnails, and that closing the window calls refresh so loading stops.